A dictionary resource whose DICTIONARY_COUNT is 0 (or any count of 0 or less) gets no dictionary data set array, even when SPD entries are supplied. Its data pack is ignored, so its country never shows up as configured. A resource that comes with SPD entries should take its data pack whatever the count says.

Right now the constructor parses DICTIONARY_COUNT with Integer.parseInt and creates dictionaryDataSetArray, sized GTA_SPD_COUNT, only when dictionaryCount is above 0. A resource with count "0", or the default "-1" held in DEFAULT_DICT_COUNT, therefore has no array. The SPD entries in gtaSpdProperty have nowhere to go, and the pack is dropped. The count alone gates on something the SPD list already tells us: whether there is data.

I'll widen the condition so the array is also created when gtaSpdProperty is non-empty. I'm not changing how the count is parsed, so a missing or non-numeric value still throws. I'm keeping the array sized by GTA_SPD_COUNT rather than resizing it. I'll update the comment here and the DEFAULT_DICT_COUNT Javadoc to say "when no SPD entries are given". The test builds a resource with DICTIONARY_COUNT "0" plus SPD info, initializes the wrapper, and asserts that "XXA" appears among the configured countries.